The Log Lurker's death animation tips over too fast. The renderer takes the square root of the death progress twice, so at deathTime 11 the body is already near 85 degrees instead of about 80. It should follow the usual single square-root curve and still reach a full 90 degrees at the same point. A test should hold this in place.

In LogLurkerRenderer's setupRotations, when deathTime is above zero, f starts as (deathTime + partialTick - 1) / 20 * 1.6. It then goes through Mth.sqrt and is clamped to 1. The Z rotation passed to mulPose then takes Mth.sqrt of it again. That second root bends the curve upward, so the early frames of the fall go past the intended angle. The clamp makes it harmless only once f reaches 1. I drop the inner sqrt in the mulPose call and keep Math.min(f, 1) * 90. I also correct the comment, since a single root of 0.8 is about 0.894, or roughly 80.5 degrees. The full 90 still holds once deathTime plus partialTick reaches 13.5, because f equals 1 exactly there and the clamp covers everything beyond it.

The test goes in the existing renderer test class. It creates a lurker from MultiverseEntityTypes.LOG_LURKER and sets deathTime to 11. It calls setupRotations on the dispatcher's renderer with zero partial tick, then reads the tilt back from the resulting pose matrix with atan2 of m01 over m00, expecting sqrt(0.8) times 90 within 0.01 degrees. Against the current code that gives about 85, so the test catches the double root. I still need to check that the other rotations setupRotations applies before the tilt do not disturb that angle reading.